The general-purpose task coroutine still holds two cases, 11 and 15, in its invoke, create and invokeSuspend switches. Their bodies are library logic, not app code. Case 11 runs an image loader's interceptor chain. Case 15 runs a mouse-wheel scroll dispatch loop. Nothing in the project constructs the coroutine with either tag. They make the class harder to read and suggest behaviour the app does not have. I want both cases out of this class, handled the same way as the other unused library cases, with a short note at each spot. The cases the app actually uses must behave exactly as before.

Right now each of the three switches has a branch for tag 11 and tag 15. For case 11, invoke casts p1 to CoroutineScope, and create rebuilds the coroutine from a PipelineRequest, ClientSetup, CallTimer, ClientContext and an optional CallOptions. invokeSuspend then builds an InterceptorChain starting at step 0, with the request passed as both the original and the current request. It passes on only whether CallOptions is present, and it returns proceed(this). For case 15, invoke casts p1 to ScrollState, and create takes a DragSession, an Orientation and a Ref.ObjectRef, with stateP set separately. invokeSuspend runs a loop: scrollBy, check isLast, wait through SuspendBlockLambda tag 22, feed both VelocityTracker1D halves, fold in one polled event with merge, and repeat.

Neither body is app logic. Case 11 matches coil's RealImageLoader execute chain. Case 15 matches compose foundation's immediate mouse-wheel dispatch. As far as I can tell, no AppTaskCoroutine is constructed with tag 11 or 15. Before I move anything I still want to search every constructor call and every create path for those two literal tags. If one turns up, the case stays.

I am moving the blocks verbatim, not deleting or tidying them. Cases 12, 13, 14 and 16 already went to AppTaskCoroutineLibraryCases that way, with a one-line comment left in each switch. Following the same pattern keeps the tag numbering readable: someone scanning the when sees why 11 and 15 are missing instead of wondering about a gap. Keeping the text unchanged also means any later comparison against the library needs no guessing about what I edited. Rewriting case 15's loop would be tempting, because it has a redundant nested resumed check and a targetRef that always aliases changeRef. But that would be editing code the app never runs, so I leave it alone.

In AppTaskCoroutineLibraryCases, each moved block gets a header naming its source range and which switch it came from. The case list at the top of that file gets entries for 11 and 15 that identify their library counterparts. In this class, each of the three switches gets a comment line for case 11 and for case 15, next to the existing 12–14 and 16 markers.

Once these branches are gone, a tag of 11 or 15 would fall through to the else branch of each when. I want to confirm that else fails loudly rather than silently returning something plausible. Removing the bodies may also leave imports unused here: InterceptorChain, PipelineRequest, ClientSetup, CallTimer, ClientContext, CallOptions, DragSession, Orientation, VelocityTracker1D and possibly ScrollState or SuspendBlockLambda. I need to check whether any remaining case still references each one before dropping it. The neighbouring cases, 10's PendingEmission and 17's WebDav path, must stay untouched.

For verification, the project has to compile with the smaller switches. A test should pin down that the cases the app uses still dispatch as before: case 17 still creates the coroutine from its WebDavFormState, WebDavFormViewModel, SubmitCallback and SourceEntry captures, and still resumes into resolveWebDavPassword. A cheap guard would be a check that no creation site in the app passes tag 11 or 15. That way a future caller cannot silently reach the else branch.